The camera activity carries some clutter that makes it harder to read. The resolution-picker dialog builds a text input that is never shown or used. The radio button labels ("width x height") are built in a roundabout way. The SD-card check spells out full package paths. I want this tidied up without changing what the user sees or how the checks behave.

The resolution dialog creates an `EditText` named `input`, but only `mRadioGroup` is passed to `alert.setView`. From what I can see, nothing else refers to `input`. Dropping it also leaves the `android.widget.EditText` import with no users, so that goes too. Each size label is built with an explicit `StringBuilder` chain. Plain string concatenation of `size.width`, "x" and `size.height` gives the same text and is easier to read. The label format has to stay exactly the same, because users see those strings.

In `isSdPresent`, the fully qualified `android.os.Environment` can become just `Environment`. That depends on `android.os.Environment` already being imported near the top of the file. I think it probably is, but I need to confirm it, or the change will not compile. The logic does not change: only `MEDIA_MOUNTED` counts as present, so a read-only mount is still treated as absent, as the comment says.

None of this changes behaviour, so a test only needs to check two things. The radio labels must still read "widthxheight" in the same reversed order with the same ids. The SD check must still return true only for a mounted state.